The wallpaper list screen opens its preview through a class called `e`, and the activity names across the app are single letters like `d`, `h`, `j` and `i`. Navigation code should point to the preview screen by a readable name, so the screen flow is clear and easy to maintain.

In PaperActivity, each row holds two thumbnails. Each thumbnail's click listener builds an Intent and sets its target to `e.class`. It puts a "position" of `position * 2` or `position * 2 + 1`, plus the name list under "list". The name `e` says nothing about what it opens. From the bundle it is probably the full preview that pages through the list by index. I am renaming the activities across the package at the same time. `d` becomes PaperActivity, `h` becomes RingActivity, `j` becomes ImgTypeActivity and `i` becomes RingPopuActivity. The preview class gets the name PaperPreviewActivity, and both listeners here should point at it.

The rename does not touch the bundle keys or the index math, so the receiving screen still reads the same extras. The preview class itself, its manifest entry, and any other callers of `e` still need a look so the build resolves. A check should tap the left and right thumbnail of a row and confirm the preview opens at the even and odd index respectively.